The SRManager class is hard to read. Its listener notification loops use throwaway loop variables like "a" and "l", and the phrase-recognizer activation path holds its cast recognizer in a local with a misspelled name, "activatnig". None of these names says what the value is. I'd like these renamed to descriptive, consistently spelled names so the notification and grammar-reload code can be followed without guessing. This is a readability pass only. Recognition, activation, grammar reloading and listener notification must behave exactly as they do today.

SRManager fans events out to two listener groups. Recognized intents and wakeup words go to ISpeechRecognizedNotification instances. Activation, activation failure, recognizer-activated and deactivation events go to ISpeechStatusNotification instances. Each fan-out is a for-each loop over a list from getSpeechRecognizedNotifications() or getSpeechStatusNotifications(), and an existing comment says these are copied lists iterated outside the lock so callbacks can register or unregister. The loop variable is "a" in some places and "l" in others, with no pattern behind the choice. A reader moving from notifyNoSpeechRecognizerActivated to notifyRecognizerActivated sees two different names for the same role.

The worse spot is in the phrase-based branch of activation. When the recognizer reports ERecognizerCapability.RC_Phrases and is an IPhraseRecognizer, the code casts it to a local called "activatnig". That is a misspelling, and it doesn't describe the value anyway. This local is used throughout the most delicate block in the class. It is checked with isPhraseRecongizerAvailable(). Inside synchronized(m_grammarsAll) it is compared against m_phraseChangeCount, cleared, refilled via addPhrases for each local grammar, and given the new change count, and after that block it is stored into m_activePhraseRecognizer. A bad name in the middle of that locking and change-count logic slows down anyone checking whether the reload condition is right.

I'll use "listener" for every notification loop variable, so all the fan-out sites read the same way, and "phraseRecognizer" for the cast local, which matches its IPhraseRecognizer type and sits well next to m_activePhraseRecognizer. I'm not going to fold the loops into a shared helper, even though they look alike. They call different callback methods with different arguments, so a helper would need a functional parameter. That changes structure, and this task is only about naming. I'm also leaving isPhraseRecongizerAvailable alone despite its misspelling. It is a method on the IPhraseRecognizer interface, so renaming it would ripple into every implementation. That belongs in a separate, deliberate change.

All of the renames are local variables, so nothing outside the method bodies can see them. The things that must not move are the order of operations inside the synchronized block, resetting m_speechPhraseID to 1 before clearing, the != comparison on the change count, and unregistering the old recognizer's notification before registering m_listener on the new one. I'll keep each of those as it is and only swap identifiers. One check: "listener" must not shadow a field the loops need. The field is m_listener, with the prefix, so the plain local name doesn't collide. The loop that uses m_config.getActiveTimeout() keeps reading that field unchanged.

The binder interface for IWLSpeechRecognitionListenerService is getting the same kind of cleanup in parallel. Its transaction codes become constants based on IBinder.FIRST_CALL_TRANSACTION instead of raw integers, the interface-descriptor case uses IBinder.INTERFACE_TRANSACTION instead of a magic number, and its parameters get real names like message and confidence. I need to confirm the resulting codes still match whatever sits on the other end of that binder.

Testing is mostly about behavior staying the same. A useful test activates a phrase recognizer twice without touching the grammars. It should assert that clearAllPhrases and addPhrases run only on the first activation, and that the recognizer ends up with the current change count. Registered status listeners should still get onSRActivated with the configured timeout and onSRDeactivated on deactivation. Recognized listeners should still get onIntentRecognized and onWakeupWordRecognized with the confidence passed through unchanged.